The request-signing interceptor works but is hard to read and carries leftovers that do nothing. The key-ordering comparator holds a reference to the interceptor that it never uses. The `url_name` header is matched against names assembled in a roundabout way instead of plain strings. Some singleton lookups are called and their results thrown away. Helper parameter names are misleading. I want this class tidied so its intent is obvious. Signing, base-URL selection and logging must behave exactly as they do now, so future changes to the signing flow are less error-prone.

The interceptor builds a signature by copying the request parameters into a `TreeMap` ordered by `KeyOrderComparator`. It walks the entries and appends `key=value&` for every non-null value. The comparator is built with `new KeyOrderComparator(this)` and stores that `SignInterceptor` in a public field. Its `compare` only calls `a.compareTo(b)`, so the field is dead weight. I'll drop the field and constructor from the comparator and construct it with no arguments here. Ordering stays identical because `compare` doesn't change. In the same loop the value is typed as `Object` and stringified with `toString()`, although the map is `Map<String, String>`. Typing it as `String` and appending it directly gives the same text and keeps the null skip.

The base-URL switch reads the `url_name` header and compares it against expressions like `("url_name:" + "issue_game_url").split(":")[1]`. Because none of the literal names contain a colon, each expression evaluates to the bare name. Replacing them with the plain literals `"issue_game_url"`, `"sdk_game_url"`, `"sdk_game_temp_url"`, `"sdk_user_url"` and `"api_list_url"` keeps every comparison true for exactly the same inputs. The comment about the split becomes unnecessary along with the `url_name_rul` local. I'll keep the order of the branches and the assigned URLs unchanged, including the fixed address for `api_list_url`.

There are bare calls whose results are discarded: `RequestUrls.getInstance()` inside the `api_list_url` branch, and `AppConfig.getInstance()` just before each `chain.proceed` on the two POST paths. Removing them is only behaviour-neutral if the first call to those getters has no side effect the request depends on. For `RequestUrls` the other branches already read fields through `getInstance()`, so dropping the stray call in one branch is probably harmless. `AppConfig` is less clear. I still need to look at its `getInstance` to confirm it does no lazy initialisation that something downstream relies on. If it only returns a holder, the calls and the `AppConfig` import can go.

`bodyToString` takes a `RequestBody` named `request` and immediately aliases it to `copy`, which reads as though a copy were made when none is. I'll name the parameter `body` and use it directly. The contract in the doc comment stays as it is: an empty string for null, the UTF-8 text otherwise, and "did not work" if writing fails.

I considered going further, for instance turning the header-name chain into a map lookup. That changes structure more than a cleanup needs and makes the diff harder to verify against the current behaviour. Plain literals in the existing if-chain are the smallest change that makes the intent readable. `KeyOrderComparator`'s constructor signature changes, so any other caller that passes an interceptor has to be updated. I'll search the project for other uses before finishing.

A test should pin down that the sign string for a known parameter set is unchanged. It should use keys out of natural order and include a null value that must be skipped. Each of the five `url_name` values should map to its expected base URL, and an unknown value should leave the base URL untouched. `bodyToString(null)` should return an empty string, and a small form body should round-trip to its encoded text.